Several comments in HomeworkNoticeFragment point to methods by names that do not exist, such as R0 and dismissSafely. One comment also wrongly says long date strings keep the field's previous value. Maintainers following these comments get misled. The comments should name the real methods and describe actual behaviour.

Three comments in this fragment are stale. The menu comment says item id 1 must match an id checked in R0. The click dispatch actually lives in onOptionsItemSelected. The onDestroyView comment says the network callbacks dismiss the progress dialog via dismissSafely. That name is unclear and probably should be dismiss(context), though I still need to check the callbacks to confirm. In isShortDateText, the comment says strings longer than the limit "keep whatever value the field last held." The method only returns whether the text length is at most 18. Nothing visible here backs up the claim about prior values, so I'll just say longer strings are not reformatted.

This is comment-only work, so behaviour stays unchanged and no test is needed. PreviousNoticeFragment has the same stale references (R0, and y0 for onActivityResult) and gets matching fixes. Other fragments probably need a quick scan for similar leftover names.